Once casting starts, the device manager is meant to follow the chosen renderer's transport state and broadcast an intent whenever it changes, for example when playback starts. Today the subscription does not work. It is built against the whole device instead of the renderer's AVTransport service, and it expects the library to hand it a ready-made TransportState, which the library never does. The result is that the app receives no state updates. Please make the subscription deliver real transport states from the renderer so the existing broadcasts fire. Unreadable events and subscription failures should be logged, not crash the app.

Right now `DeviceManager` ends any previous subscription and then builds an anonymous Cling `SubscriptionCallback`, passing it the raw `Device` from `mSelectedDevice`. It overrides only `eventReceived(TransportState state)`, which maps the state to an intent action, logs it and sends a broadcast through the application context. Cling's `SubscriptionCallback` does not fit this. It subscribes to a single service, not a device. Its event hook receives a `GENASubscription`, not a parsed `TransportState`. It also declares lifecycle callbacks that a subclass has to implement. As written, the callback does not match the library contract, so no event ever reaches the switch.

I'll look up the AVTransport service with `findService(new UDAServiceType("AVTransport"))` and subscribe to that. AVTransport does not report `TransportState` as a plain evented variable. It packs changes into the `LastChange` XML blob. So in `eventReceived(GENASubscription)` I'll take `getCurrentValues()` and pull out the `LastChange` entry. I'll parse it with `LastChange` and `AVTransportLastChangeParser`, then read `AVTransportVariable.TransportState` for instance 0. The result is the same `TransportState` the existing switch already handles. The switch, the log line and `sendBroadcast` stay exactly as they are. I prefer this over polling `GetTransportInfo` because the code is already built around event subscription and `run()`/`end()`. Polling would add timers for something the renderer already pushes.

Edge cases: the current-values map can be null, or it may have no `LastChange` entry. In either case I return quietly. An event can also carry `LastChange` without a `TransportState` change, for example only a position update. That yields a null variable or value, and I return without broadcasting rather than sending a misleading action. Parsing is third-party XML from the renderer and can throw, so I catch, log under `Config.TAG` and return. For `failed` I log the default message. `established`, `ended` and `eventsMissed` need implementations but have nothing useful to do yet, so they stay empty.

A test should feed an event whose `LastChange` reports PLAYING and check that the matching action is broadcast. It should also check that an event with no `LastChange`, and one whose `LastChange` lacks a transport state, send nothing. Finally, malformed `LastChange` XML should be logged without an exception escaping the callback.